The login listener interface is named as if it handles barcode scanning. It has `onItemScanned` and `onScanError` with a "scanType" parameter, but it really carries sign-in requests and sign-in error codes. That misleads anyone reading login code. The method names and parameters should describe authentication so that the login flow is clear to read.

LoginFragment2 sends the user name and password through `listener.onItemScanned(0, user, password)`. It reports a missing input view, or whatever else fails in its else branch, as `listener.onScanError(401)`. The interface doc talks about scan results tagged with a scan type, yet the first argument is a mode (always 0 here) and the error value is an HTTP-like code. The implementers in LoginActivity already log "onAuthenticate" and "onAuthenticationResult", and map codes such as 400, 401, 403, 500 and 503 to dialogs. So the names are the only thing that is wrong. I am renaming rather than adding a second, properly named interface, because keeping two would just leave the misleading one in place.

The behaviour has to stay the same: same arguments, same 401 on both failure paths. Every caller and implementer has to move together. That includes LoginFragment, StartActivity with its super call, and LoginActivity. The `onSelectionChanged` override in those activities is becoming `getSearchFilterData` as well, which I should check against its interface. A compile pass is the main test. A small test could also confirm that this fragment still sends 401 when the user or password field is missing.